The generated message classes, including DockState, DockStateStreamResponse, DockStateResponse, DockStatusMessage, LinkDeviceResponse and the opt-in request/response messages, store their field-presence bitmask in an int named `code`, and in DockStatusMessage it is named `status`. Readers easily take these for a result code or a dock status. The mask should have one clear, consistent name on every message, and every builder site should still set the same bits, so that the code says what it means without changing behaviour.

Right now getCurrentDockState sets bit 1 once connectionState is written, bit 4 with authenticity, bit 8 with micMuted, and bit 2 when the docked-ready branch assigns info. The stream path sets bit 1 on DockStateStreamResponse after it assigns state. All of these go into a field called `code`. The name is the whole problem. It isn't a code, it's a has-bits mask that tells which optional fields are present. In a file that also handles connection states and authenticity it reads like a status value. DockStatusMessage makes it worse by using `status` for the same purpose while it also has an `enabled` field. I'm renaming the mask to `presenceBits` on every message class. I'm not adding accessor methods, because all the builder code writes these fields directly after copyOnWrite and the mutability check. An accessor would just add indirection that none of the other sites use.

This is a field rename, so the field declarations in the message classes have to change too, along with anything that reads the mask. That probably means the has-methods and the serialization or schema info that may refer to the field by name, and those need checking. The same assignments in ConnectionStateUpdater, DispatchRunnable and ProtoMapper also have to move together, or the build breaks. The bit values 1, 2, 4 and 8 and the order of assignments stay exactly as they are. A test should build a DockState with and without the docked-ready info and check that the has-checks match and that round-trip serialization is unchanged.